Parts of the main activity use redundant qualifiers that make the code noisier than it needs to be. These are fully qualified references to its own nested listener type, its own static field and its own outer instance. The code should be simplified so it reads cleanly, with behaviour exactly as it is today.

MainActivity refers to its own nested type as MainActivity.Listener, both in the static mListener field and in the bindListener signature. It assigns the field through MainActivity.mListener. Inside the exit dialog's positive-button handler it calls MainActivity.this.moveTaskToBack(true). None of these qualifiers is needed. The nested type resolves by its simple name. The bindListener parameter is called listener, not mListener, so nothing shadows the field. The anonymous DialogInterface.OnClickListener has no moveTaskToBack of its own, so an unqualified call still reaches the enclosing activity. Dropping the qualifiers is purely cosmetic.

I'm doing the same kind of tidy-up in the fragments. That means an extra parenthesis pair in StartFragment's hideKeyboard call, and a cast to MainActivity in isCurrentPage that isn't needed because getActivity() already returns a FragmentActivity, which has getSupportFragmentManager(). It also means a one-use Handler local in RegisterFragment. The main risk is a silent name-resolution change, so a check should confirm two things. Confirming with "yes" in the exit dialog still sends the task to the back, and a listener passed to bindListener is the one later stored and used.